Across the risk table renderers and editors, the per-resource list of threat flags taken from lib_zagzas.iles_zagzas is held in a local named szereg1. Every sibling local says what it holds: szereg_skutki, szereg_pod_dost, szereg_skutki_int and so on. Among them, szereg1 does not say it is the threat-assignment series, so readers of these loops have to look up where it came from. I want that local to carry a descriptive name consistent with its neighbours in every place it appears. Nothing about the table behaviour should change.

In this renderer there are three walks over the active resources. The first two colour the rows in getTableCellRendererComponent. The third counts rows to skip past a resource's threats. Each walk fetches lib_zagzas.iles_zagzas.get(i).get_integer() into a local called szereg1 and then tests szereg1.get(j) == 1 for every j below lib_zagrozenia.ilezagrozen.size(). Every other series fetched alongside it is already named after its source, such as szereg_skutki, szereg_pod and their _dost and _int variants. The odd one out is the flag list that decides which rows exist at all. The "1" suffix suggests a first of several series, and there is none.

The fix is a pure rename to szereg_zagzas, which mirrors the lib_zagzas source the way szereg_skutki mirrors lib_skutki. I considered a longer English name. Keeping the existing Polish prefix pattern fits the surrounding identifiers better and keeps the code greppable together with its siblings. Each szereg1 is a block-local declared inside its own if on getwartosc()==1, so renaming all of them in this file cannot collide. I still need to check that no other szereg_zagzas is already in scope in those blocks.

The same name appears in the sibling classes, and they should change in step so the convention holds project-wide. These are IntegerEditor, myTableCellRenderer_macierz_z and IntegerEditor_macierz_z. In IntegerEditor_macierz_z the variable is a method-level local, reassigned in two branches, and one loop there bounds j by its size(). Every use has to be caught, including the loop bound and the references in comments. Missing one would either not compile or leave a stale comment mentioning szereg1. I will search for szereg1 afterwards to confirm nothing remains.

Behaviour is untouched. The same list is read, the same == 1 test unboxes the Integer, and wz increments at the same points. The existing assumption also stays as it is: each resource's series must have at least ilezagrozen entries. The comments documenting it just refer to the new name.

For testing, a rename needs compilation plus a quick regression check. Rendering the risk tables with a couple of resources and some flagged threats should give identical row colours, and so should the row counts the editors use. A test that builds lib_zagzas with known flags and asserts which rows get the per-threat colouring would pin the mapping from row to threat that these loops compute.